The export test checks that finished uploads show up in the upload history, but nothing checks the history's clear action. Coverage is wanted so that clearing removes the finished items from the stored queue and the screen shows its empty state, which stops regressions in clearing from going unnoticed.

The current export test drives an upload through to completion against the stub server. It then confirms the house and image entities share the same fppHouseId. It stops there, so the clean-up path in the history screen is untested. I want to extend the same test rather than write a new one. At that point the history view is already populated with finished items, and that is the state clearing acts on. A separate test would have to rebuild all that setup.

The steps follow what a user does. Click the right_text_button on the history view, then confirm through the latest dialog's certain button, since clearing asks first. Two things should then hold. UploadHistoryDBManager(app).queryAll() returns an empty list, which checks the persisted queue and not just the UI. The no_history view becomes VISIBLE. Only this test changes, plus an import for the DB manager.